In the invoice history list, a row whose status is not one of the known values keeps whatever result text a previously bound row left in the recycled view. This can show a wrong status like "已开票" on an unrelated invoice. Unknown statuses should show no result text.

The adapter's bind method sets the result TextView's text and colour only for status "0", "1" or "2". For any other value the if/else chain falls through without touching the view. Because RecyclerView reuses holders, that view keeps the text from whatever row was bound to it before. An unrecognised status can therefore look pending, rejected or issued. The comment above the chain even describes this "changes neither" behaviour.

The fix is a final else that clears the text with an empty string, and the comment should say so. I could also reset the colour, but with empty text the colour is invisible, and the next known status sets its own colour anyway. getStatus() returning null would still throw on equals, and this change leaves that as it is. A test should bind a holder with status "2", rebind it with an unknown status, and check that the text is empty.